Several posting and commenting flows have no tests, so nothing guards them against breaking. A mention suggestion may list people who don't match what was typed. A reply on a chapter's or story's comments may lose its picture or attached story. A quote may lose the song picked for it. A comment's likers list may skip or repeat people on later pages when someone unlikes in between. A gallery video shared as a moment may lose its length. Each flow should be checked from the user's side and against what the backend stores.

The posts and jobs test class already drives most of the social features through the UI harness: it signs in as a seeded user, opens routes, clicks by visible text and checks the in-memory store. For some jobs it only checks the happy path, and for others it has no test at all. The existing `mentionInPost` test types "@dim" and picks "@dimas", but it never checks that non-matching users stay out of the suggestions. I'll add `h.assertNotShown("@sekar")` before the click, so a filter that lists everyone fails the test.

Replies on chapter comments and story comments (jobs 39 and 40) go through the same steps. The user clicks "Balas" near the parent, types, attaches a picture through "Gambar" and the picker, attaches a story through "Lampiran", then sends. I'll write this once as a local lambda, `replyTo`, and run it on both pages. For the chapter case I seed a comment of kind "bab" on "rumah-di-ujung-gang" by bayu. For the story case I take the single existing comment of kind "cerita" on senja-di-kota-tua. The check compares kind, parentId, the number of media and the storySlug against the parent and the "Rahasia Hutan Larangan" slug, all in one list equality. If any of these is dropped on the way to the backend, the failure message shows which one.

For job 33 I'll quote bayu's post from its page through "Repost" then "Kutip", pick "Senja di Pelabuhan" under "Musik", and post. The stored quote must carry `quoteOf` equal to the original post's id and a song whose "judul" matches. Opening the quote's own page must show the song title. That covers both halves: the song is saved, and the page displays it.

The likers case is the subtle one. I add 25 readers who like the "Aku curiga" comment and open the likers list. Before "Muat lagi" I remove pembaca0's like inside `synchronized(s)`, because the backend may touch the store from another thread. If paging counts by offset, the removal shifts everyone up one place, so a liker is skipped or one already shown comes back. The test asserts the set of shown names is exactly "Pembaca Nomor 1" through "24" and that there are 24 entries. That pins both "each once" and "none missing". I'm not fixing a page size in the test; it only depends on the list going past the first page.

For the gallery video moment (job 30) the length must be read from the file itself. Robolectric has no real decoder, so I register a 12500 ms duration with `ShadowMediaMetadataRetriever` for the content URI the picker will hand over, built from `PickedFile.AUTHORITY` and "momen.mp4". Then I feed the picker 4000 bytes of video/mp4 and share it. The stored moment should have kind "video" and seconds 12.5. This probably needs app-side work so the composer actually reads the duration from the picked URI. The studio narration test gets the same shadow setup for its audio length. I should check that the URI string matches exactly what `PickedFile` produces, or the shadow lookup will miss and return no duration.

What else moves with this: the class needs imports for `Uri`, `ComposeView` and `Activity` if it doesn't have them already, and it relies on the helpers `answerPicker`, `bayuPost`, `firstPost` and `userId`, which I'll confirm exist here. Each test should pin one observable result in the UI ("Komentar terkirim", "Kutipan terkirim", "Momenmu") and the matching stored fields, so a regression in either the screen or the request is caught.